The image card widgets (plain, comparison, gradient and image-with-text cards) no longer line up with the shared dashboard widget pieces or with the widget model and IOTDelegate. Their calls use stale getter-style accessors and argument names that the value text, period chip, period row and text value renderers no longer accept, so this part of the dashboard falls out of step with the text and dial cards. The image cards should build against the current shared pieces and behave as before: same expand and drill-down rules, the same Live-or-period header, and the same authorised image loading.

The image card file calls into several shared pieces: PeriodExpandUi for the period bar, WidgetValueTextUi for the large value, PeriodUi and PeriodUiDark for the period chip, GetTextValueComposeUiType for text-valued cards, and ComparisonImageCardWidgetText for the comparison value. It also reads widget state and the delegate. In some places it uses method calls such as widget.isExpand(), isLive(), isLiveStream(), isGlobalPeriod(), IOTDelegate.getAppRoute() and IOTDelegate.getTokenValue(). In others, such as ComparisonImageCardUi and ComparisonHeaderImageCardItemUi, it already reads isExpand, isLive and isGlobalPeriod as properties. The named arguments are inconsistent from call to call as well: expand and selectedPeriod, processedValue, label, humanText, and for GetTextValueComposeUiType a different set at almost every site (deviceValue, textInstanceValue, fontUi, textCardType, widgetID, color).

The shared widget pieces now have one signature each. WidgetValueTextUi takes text, isTextBlack and textColor, and an explicitly set textColor wins over isTextBlack. The sibling text-card files are being moved to call GetTextValueComposeUiType with responseObject, uiType and measureId. So the cause is simple drift: these call sites never caught up. I am fixing the callers rather than adding aliases or overloads to the shared composables. Extra overloads would keep the drift alive and make it unclear which name is current. It is the same reason I use the property form of the widget flags and the delegate everywhere rather than keeping two styles.

The mapping for each site is plain. PeriodExpandUi gets isExpand, period and onPeriodSelected. The value text gets text. PeriodUi and PeriodUiDark get period. GetTextValueComposeUiType gets responseObject, uiType, measureId, and in the light card also isTextBlack = true and textColor = Color.Black. ComparisonImageCardWidgetText gets aWidget, isTextBlack, textColor, unitColor and showDrillDownSheet. In the gradient comparison card the old isRange = false becomes isTextBlack = false alongside white text and unit colours. That keeps the white-on-gradient look, since the explicit colour wins anyway. ImageCardWithMetricUi passes PeriodExpandUi its arguments by position, so there only the isExpand read changes. I need to confirm that the positional order still matches the shared signature.

Behaviour must not move. The expand click still fires only when the period label is non-empty. Drill-down still requires a Success state and a non-live widget, and still uses only the first measure. The header still prefers LiveUI over the period chip and hides the chip for a global period. Every AsyncImage request keeps its Authorization and X-AccessFrom headers, now reading the token as a property. The measureData[0] indexing in the text cards is left exactly as it is; an empty list still throws there.

Other callers of these shared pieces probably need the same renames. The text-card files are being updated in step, and I still need to check any remaining users of the old accessor forms or argument names. Where a Kotlin call mixes a trailing positional argument with named ones, as some text cards do with a bare false, the named arguments must stay in their declared positions. That is worth checking against the GetTextValueComposeUiType signature.

The first test is that the module compiles. Beyond that, a Compose UI test should check several behaviours. Tapping a card with an empty period label does not toggle expansion. A live widget shows the Live tag and no period chip, and a global-period widget shows no chip. The gradient comparison value renders in white. The light image-text card renders its value in black. A unit test on the built ImageRequest could confirm that the Authorization header still carries the token.